Every findViewById call in the Languet constructor, and in many view classes across the project, still wraps its result in an explicit cast that is now redundant. This adds noise and probably raises lint warnings. These casts should be dropped project-wide with no change in behaviour.

The Languet constructor looks up its container ViewGroups, two TypeFacedTextView labels and an ImageView, and casts each findViewById result to the field's type. With a generic findViewById, the return type is inferred from the assignment target. So the casts do nothing except clutter the code, and the IDE probably flags them as redundant. The same pattern runs through view holders, bottom bar tabs, ad content views and the loading screen, so I am cleaning them all up in one sweep rather than leaving a mix.

Behaviour stays the same. A wrong view type at a given id still fails with a ClassCastException, just at the implicit cast the compiler inserts. A missing view still yields null. I only touch calls whose target is a typed field or local. Casts that sit in other expressions, such as the ViewGroup cast on the inflate result, I leave alone, because inference doesn't cover them. No test is needed beyond a compile and a quick check that the screens still inflate.